The order and payment requests, such as confirm pay, still return the project's own ApiCall wrapper and take a JsonBody. Callers want these endpoints to be RxJava Observables like the rest of the reactive network layer, and to send a standard OkHttp request body.

Today ConfirmPayRequest.build() calls the Retrofit interface ConfirmPayApi and returns an ApiCall of ObjectResponse<AddOrderEntity>. The interface method posts to the @Url with a JsonBody as @Body. The same shape repeats across the order, refund, order-list and discount-list requests. I am moving all of them together so their call sites can compose with operators and subscribe on schedulers. Converting per call site would leave the wrapper in place.

I am changing both the interface return type and build() to io.reactivex.Observable, and the body parameter to okhttp3.RequestBody. The URL path "order/pos/order/confirm/pay" stays as it is. getJsonBody() is passed unchanged, so it probably needs to produce a RequestBody now, or be a subtype of one. That needs a look in BaseApiRequest. The same goes for whether BaseApiRequest declares build() with a compatible return type, and whether the Retrofit instance has an RxJava2 call adapter registered. Every caller that consumed ApiCall must switch to subscribing. A test should confirm that the Observable emits the parsed AddOrderEntity response and that the JSON body reaches the confirm-pay path.